The playlist manager gets three things wrong. A playlist file that can't be read still reports status LOADING instead of ERROR_LOADING. A cancelled expansion carries on past the cancel and can report twice. AudioService is given the unexpanded playlist rather than the expanded one. Listeners and the audio service need correct status and the right playlist.

Today, when loader.load fails, the code returns without touching the status, so the not-loaded broadcast carries LOADING. That value is meant for a cancel, and a broken file should be reported as ERROR_LOADING. I set ERROR_LOADING whenever loader.isFailed() is true and leave the cancel path as it is, so a cancel still shows LOADING and the caller keeps checking the cancel flags.

In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but control falls through to the checks that follow. Those checks can broadcast a second error or change the status again. Returning right after the cancel broadcast makes it a single report. On success, AudioService.onPlaylistExpanded receives `playlist`, the one from before expansion, when it should receive `expandedPlaylist`. The sibling managers have the same three faults, so I fix them in the same way. Tests should check that a broken file gives ERROR_LOADING, that a cancel sent before the expansion produces exactly one ERROR broadcast with the status staying CANCELLED_EXPANDING, and that AudioService holds the expanded instance.